Today the fingerprint setup helper's Callback has no methods, so every caller must be cast to LockSettingActivity.FingerprintCallback, and any other listener crashes with a ClassCastException. The helper should report that fingerprint unlock has become usable through its own callback, so any screen can listen safely.

The helper's Callback interface has no methods. In both places where fingerprint unlock becomes usable, it casts the listener to LockSettingActivity.FingerprintCallback and calls onFingerprintAvailable. The first place is the immediate check. The second is after the user comes back from setup, where the tip popup is released first. A comment already warns that the cast throws if the listener is anything else. That ties the helper to one activity and turns a type mistake into a runtime crash. I could keep the cast and add an instanceof guard, but that would just drop the notification without a sound. Giving Callback a real method, onSuccess, lets the compiler enforce the contract.

Both call sites switch to listener.onSuccess(), and the null checks stay. LockSettingActivity, or whatever passes itself as the listener, probably has to implement Callback.onSuccess instead of FingerprintCallback. That class and any other implementers still need a look. A test should pin down that onSuccess fires in both paths: right away when fingerprint is already set up, and on return after setup. It should also check that a null listener is tolerated.